When a user likes a comment on the project details screen, the comment list is reset from a background thread while the visible list still shows the old rows. A layout or draw at that moment can read the emptied list through stale rows. Reloading after a like should never leave the view and its data out of step.

Today, in the like-response handler, the code runs on a worker thread that calls Looper.prepare and later Looper.loop. On a "200"-style success it sets page to 1, swaps GetEvaluatesBeanList and GetEvaluatesZIBeanList for new empty lists and calls GetEvaluates, all on that worker thread. The adapter (pingladapter) is never told. So the list view can still show rows for data that no longer exists, and any layout pass can race with the reassignment. The lecture and guidance-needs screens have the same pattern and need the same fix.

I'll move the reset onto the main thread with runOnUiThread. There I'll replace the lists, call pingladapter.notifyDataSetChanged so the shown rows drop at once, and then call GetEvaluates. The alternative is to keep the reset on the worker and only post the notify. That still leaves a window where the lists are empty but the adapter hasn't been told, so I'll do the whole reset in one main-thread step instead. Looper.loop stays where it is. A test should click like, then wait until the list shows the reloaded page with the new count, and check that the server recorded the like. It should not spin waiting for an empty list.